RegionType is a core data type, yet every consumer imports it from the region settings UI package, so data models, preferences, use cases and view models all depend on a UI screen package. RegionType should live with the other data entities, and callers should import it from there. The same cleanup should settle hideKeyboard on a single extensions package.

Right now DeleteTWFragment imports RegionType from com.dorritor.circle.ui.setting.region and hideKeyboard from com.dorritor.circle.extension. RegionType is used well beyond the settings screen: in data.model constants, in the SharedPreferenceStorage-related prefs, in the outfit search use case, and in login and delete-account flows. That makes lower layers depend on UI. I'm moving the type to com.dorritor.circle.architecture.data.entities next to OutfitGender and updating every import. A typealias left in the old package would be less churn, but it would keep the wrong dependency visible and invite new imports from it.

This is a package move, so the enum's values and wire codes should stay unchanged. Helpers like findRegionTypeByRegionCode still sit in the ui.setting.region package for now. One entities file would import RegionType from its own package once updated, and that line needs a look because a same-package import is redundant. In this fragment, hideKeyboard will come from app.extensions. I still need to check that its signature there matches how it's called here. The build passing and the existing region tests are the main checks.